Document previews for images with transparency that are not named .png (a transparent GIF, for example) should reliably come out as a readable JPEG. Encoding is currently split across two helper classes, and the JPEG path does not drop transparency first.

Today DocumentPreviewGenerator renders the first PDF page at 300 and passes the result to ImageEncoder.toJpeg. It returns .ico and .svg bytes unchanged. Every other file is decoded with Base64Codec.toImage at 300, then encoded with ImageEncoder.toPng when the name ends in .png and ImageEncoder.toJpeg otherwise. So decoding lives in Base64Codec while encoding lives in ImageEncoder. An image that still has an alpha channel goes straight to the JPEG writer. The ImageIO JPEG writer generally does not handle alpha, so that path is fragile.

Base64Codec already has a private write helper that checks the result of ImageIO.write, and it already has a PNG encoder. I am adding a JPEG encoder beside them that first runs the image through normalize. Its doc comment says the output is without transparency. The generator then calls Base64Codec.encodeJpeg for the PDF page and for non-.png images, and Base64Codec.encodePng for .png. I prefer this to patching ImageEncoder because it keeps decoding and encoding in one class. Afterwards I need to check whether ImageEncoder still has callers. Tests should cover three cases. A transparent non-.png image should yield non-empty JPEG bytes that read back. A .png should still come back as PNG. .ico and .svg should pass through untouched.